The keyword converters in this package do not share one base class. Some extend CssValueConverter, others EnumTextConverter, EnumValueConverter, AbstractConverter or BaseCodec, and their token types differ too. PositionConverter2 should follow the same common converter contract and token type as the rest, so they can be handled uniformly.

PositionConverter2 maps the keywords "start", "first" and "last" to PositionKeyword. It extends CssValueConverter<PositionKeyword>, and its tryParseToken override takes a CssToken. Converters such as VolumeConverter, FontStyleConverter, WordBreakConverter and FontVariantAlternateConverter are moving onto BaseConverter and taking Token in tryParseToken. If this class stays on the old parent, it becomes the odd one out, and its @Override probably stops compiling once the shared signature uses Token.

So I only change the superclass to BaseConverter<PositionKeyword> and the parameter type to Token. The switch on token.getEncodingType(), the TOKEN_START case and the POSITION_NAMES table stay as they are. Token presumably still exposes getEncodingType(), but that needs a check. I also need to check whether callers that pass a CssToken still compile, and whether anything relied on CssValueConverter-specific members. A test should parse each of "start", "first" and "last" to its PositionKeyword and confirm that an unknown token returns false.